In KoreanMessageFormat, the local variable that holds the "{i}" placeholder text is named wordPatterh. The name is misspelled and unclear. It is used in every particle substitution (은/는, 이/가, 을/를, 으로/로), so the typo shows up all through the method and makes the logic harder to read and search. I'd like the variable to have a correct, descriptive name that says it is the placeholder for argument i. Behavior must stay exactly the same.

For each argument, the method builds the string "{" + i + "}" and keeps it in a local called wordPatterh. The word to check is the argument's toString, or "null" when the argument is null. If the word ends in a final consonant, the method rewrites the particle that follows that token in the pattern: 는 to 은, 가 to 이, 를 to 을. For 로/으로, a last syllable whose final consonant index is 8 keeps 로, and any other final consonant turns 로 into 으로. If there is no final consonant, it does the reverse. Every one of these replace calls uses the misspelled local on both sides. Nothing is broken. The name just reads like a typo of "pattern", and that misleads, because the method already has a separate pattern variable that holds the whole message.

I'm renaming it to placeholder, since that is what it is: the "{i}" marker for the argument. I considered wordPattern, but it sits too close to pattern and doesn't describe what the variable holds. This is a purely local rename inside the method. No signature or caller depends on it, so nothing outside the method needs to change. I'm leaving the StringBuilder construction and the replace calls as they are. Changing them would mix behavior risk into a naming fix.

Existing tests should pass unchanged. If there aren't any, a quick check is worth adding. It should cover a word with a final consonant, a word without one, a word ending in ㄹ (which keeps 로), and a null argument. Each case should produce the same particles as before.